In the method that builds the SSL socket factory from the brand's grs_sp.bks asset, the local names are unclear: the keystore stream is called `open`, and the exceptions are `e2`, `e3` and `e4`. Rename them to say what they hold. Behaviour stays the same.

The method opens a keystore asset whose path is GrsApp's brand prefix plus "grs_sp.bks". It hands that stream and an empty password to a SecureX509TrustManager and returns a SecureSSLSocketFactory built from it. An IOException, NoSuchAlgorithmException or KeyManagementException is each rethrown as an AssertionError wrapping the cause. The stream variable is named `open`, after the call that produced it, and the three catch parameters are numbered. Neither tells a reader what they are. I'll call the stream `keyStore`. Each catch clause has its own scope, so all three can use plain `e` without clashing.

I'll leave the three catch blocks separate rather than merging them into a multi-catch. That would be a structural change, and this one should stay a pure rename. The existing comments still describe the code correctly. The stream is still not closed, and I'm not touching that here. No behaviour changes, so there is nothing new to test. A quick compile is enough, and I'll check that any test of the failure path still gets an AssertionError with the original cause.